Three places in ExpressionStore look up the existing entry for an emotion in the same awkward way. Each first reads it from the "expressions" object, then, if that object is missing, overwrites the result with a lookup at the root of the index. The behaviour is right: the old flat format still gets carried over. But the two-step assignment is easy to misread and could drift between the three copies. The lookup should say its intent in one plain step, with no change in behaviour.

Right now each of the three spots assigns `old` twice. The first assignment yields null when `expressions` is null, and otherwise `expressions.optJSONObject(emotion)`. Then a separate `if (expressions == null)` overwrites it with `index.optJSONObject(emotion)`. So the rule is simple: look in `expressions` if it exists, otherwise look at the root of the index, where old-format entries live. Written as two statements, though, it reads as if the second one could undo a real lookup. A reader has to check that the conditions are mutually exclusive. The comment in `writeIndex` about carrying over old-format entries also sits between the two halves.

I'll pick the container first and do one `optJSONObject(emotion)` on it. That keeps the null case and the present case exactly as they are now. I considered pulling this into a small helper shared by all three callers. That would be a bigger change than needed, since the one-line form already reads clearly at each site. In `writeIndex` the existing comment can sit right above the new line, where it still applies. Nothing after the lookup changes: copying through `toString()` and the label and `saved_at` handling stay the same. A test should cover an index with an "expressions" object and one with only root-level entries. In both cases, existing fields such as `asset_id` should survive an edit, and a missing emotion should start from an empty entry.